The single-battle test picks Spanish in the battle options and then checks only the text of the tower and wall counters. Two gaps follow. The Russian translation, which carries the most text, is never exercised through a real battle. And nothing catches a layout problem that squashes or stretches the tower picture next to the counter. I want the battle run under Russian, with card 16's title checked in Russian, and the tower picture confirmed at its intended height of 140dp on every counter check.

Today the test clicks the language button tagged "es" and asserts that card 16 is titled "Caballero". Its counter helper, assertCounters, compares the tower and wall texts with the player's values and then walks the resource group. Those checks pass even when the tower image collapses to nothing or grows out of proportion, because only text is read. Switching the tag to "ru" and expecting "Рыцарь" runs the same journey through Cyrillic strings. Those are probably longer, so they are the more likely ones to push a layout around. This needs a "ru" tag among the language buttons and a Russian title for card 16, which I should still confirm.

For the picture, I reach it through the tower view's first child and take that child's second child. This assumes the counter layout keeps that nesting, so a future restructuring will break the test loudly instead of silently. I compare its height with Math.round(140 * density) from the display metrics rather than with a raw pixel value, so the check holds at any density the test runs under. Rounding keeps it equal to how the framework converts dp to pixels.

A height is only meaningful once layout has run, and an unlaid view reports zero. So the check depends on the main looper having been idled past the pending layout. The screenshot helper is gaining a short idle of 100 milliseconds before drawing, which helps here. Every call of assertCounters should come after the battle has settled, and I should make sure none runs right after a view change without any idling.